The management interface client connects to OpenVPN, releases the hold and sets log verbosity, but it never asks OpenVPN to push connection state changes. So the service doesn't learn when the tunnel moves between states such as CONNECTING and CONNECTED, and it can't pass those transitions on. After connecting, the client should receive real-time state notifications from OpenVPN.

At activation, when management is enabled, the client connects and queues three commands through connection.sendLater: hold off, hold release, then the verbosity command built from config.getLogVerbosityLevel(). OpenVPN only emits asynchronous state notifications once it has been told "state on". Without that, the client learns state only by asking for it, one query at a time. The fix is to queue one more command, "state on\r\n", as a constant next to the other message strings. I send it after verbosity, so the comment describing the queue order has to name it too. Queuing it through sendLater with the others keeps all the commands going out after the connection is established, in a fixed order.

Turning notifications on means the state messages now actually reach the parser, and its state branch looks wrong. It reads the new state and the description from lines[2] rather than from the comma-split parts of the state line, and it overwrites the loop index. That parsing needs fixing alongside this change so a notification yields the right state, description, local address and remote address. A test against a loopback peer acting as OpenVPN should check the order exactly: hold off, hold release, verb 1, state on. It should also check that a pushed state notification is parsed and published through EventAdmin.